The connection methods that send the session messages have misleading names. The one that leaves a session or withdraws a pending challenge is called sendStart. The one that logs out is called sendEnd. The one that tells the peer the game is ready is called sendQuit. Call sites read as if they do the opposite of what they do, which invites mistakes. The names should say what each message does.

On NetworkConnection, sendStart sends message byte 3, and its own doc comment says it leaves the session or withdraws the pending challenge. sendEnd sends byte 4, which logs out. sendQuit (byte 11 there, byte 10 on MessageConnection, and declared on ChallengeConnection) tells the peer the game is ready. In this screen, disconnect calls sendStart for a paused session and sendEnd for a ready one. The exitChl path and the path that rejoins the arena both call sendStart to drop out of a challenge. Read cold, "start" before "join" looks backwards.

I'll rename the methods to sendLeave, sendLogout and sendReady and change nothing else. The message bytes and the call order stay the same: leave when paused, then log out when ready, then close the streams. The disconnect comment has to follow the new names. Every implementer and caller has to move together: the interface, both connection classes, ChallengeHandler's ready call, and the LeaveTest scenario. Other callers I can't list offhand still need a check so the build compiles. Since behaviour doesn't change, the existing leave test, which leaves and then expects the challenge-ended popup, should pass unchanged.